The invoice settings screen works, but its view model's flow names do not match what the flows carry. The flow named for email requests actually carries the printout setting. The one named "refreshing" carries the mail-notification setting. The one named for printout requests decides whether both switches are enabled. Anyone reading the fragment or the view model has to trace each emission to find out what drives which switch, and this misleads reviewers and invites wiring mistakes. The names should describe what each flow represents, and the screen's behaviour must stay exactly as it is.

Right now the view model exposes three SharedFlow<Boolean> pairs whose names disagree with their contents. `_emailRequest` gets the `printout` value from the loaded settings, the unchanged printout setting when a printout update fails, and the returned `printout` on success. The fragment then uses it to set `printoutSwitch.isChecked = !it`. `_refreshing` gets `mailNotification` on load, `!enable` when a mail update fails, and the returned value on success, and it drives `mailNotificationSwitch.isChecked`. `_printOutRequest` is emitted only as `false` when loading fails, and it sets `isEnabled` on both switches. None of the names is simply wrong about a detail. Each describes something the flow does not do.

Nothing is broken at runtime, so I keep this a pure rename. The state flows become `printOutState` and `emailState`, and the enablement flow becomes `switchesEnabled`. Because it gates both switches, I don't want to split it into per-switch flows. That would change how emissions fan out and would be a behaviour change hidden inside a rename. I also leave the printout inversion alone. The view model emits the raw `printout` value, the fragment negates it for the switch, and `updatePrintoutSetting(!enable)` plus its failure comment depend on that convention. Moving the negation belongs in a separate change, and `printOutState` holding the raw setting is accurate as a name. The ordering of the MutableSharedFlow declarations stays the same, and they stay plain MutableSharedFlow as before.

The fragment has to follow. I swap `emailRequest` for `printOutState` on the printout `isChecked` collector, `refreshing` for `emailState` on the mail `isChecked` collector, and both `printOutRequest` collectors for `switchesEnabled`. Those collectors already run in `viewLifecycleOwner.lifecycleScope`, and that stays. I still need to search the rest of the project for any other use of the old property names, probably tests or other screens, since a missed reference would only show up as a compile error. `_refreshError`, `_errorMessage` and the loading flows keep their names.

Tests should fix the mapping in place. Loading with `displayPrintOut` true should emit the `printout` value on `printOutState`. Loading with `displayEmail` true should emit `mailNotification` on `emailState`. A failed load should emit `false` on `switchesEnabled`. A failed mail update should emit the opposite of the requested value on `emailState`, and a failed printout update should emit the unchanged printout setting on `printOutState`. If existing tests assert on the old names, the expected values stay the same and only the subscribed flow changes.